The home screen test for the notification toggle only checks the raw visibility flags of the disabled-notification views. It never checks that the toggle itself stays reachable, or that the ripple hint is actually on screen only while notifications are off. A layout regression could hide the toggle, or leave the ripple showing after re-enabling, and the test would still pass. The test should pin down what the user really sees in each state.

Right now notification_toggle_starts_and_stops_the_service looks up iv_enable_notification twice and clicks it. For the ripple it asserts only getVisibility() == VISIBLE after disabling. It never checks the toggle's on-screen state, and it never checks the ripple at all after re-enabling. getVisibility() only reports a view's own flag, so a parent being GONE would slip through. isShown() walks the ancestors and covers the case I care about: the user can actually see and tap the control.

I'll fetch the toggle once into a local View and reuse it. I'll assert it isShown() at the start, before the first click, after disabling and after re-enabling. For the ripple, it should not be shown at first (notifications enabled). It should be shown after disabling, so I'll switch that check to isShown(). After re-enabling its visibility should be GONE, which is the direct counterpart to the tv_status_disabled_notification check already there. The service start/stop and preference checks stay as they are.

Separately, the settings screen test is gaining a permanent-denial check: the permission library's app-settings intent must resolve against the manifest. That is independent of this test.